On the lock screen, the share overlay's "more" button should compose the current lock screen into an image and open the system share chooser with it. The image should be a lossless PNG. Today the saver writes a JPEG, which blurs text and edges in a screen capture. When the lock uses a PIN, the image must not go out straight away. Pressing share should bring up the PIN prompt, and the chooser should open only after the correct PIN is entered. Tests should cover both the no-lock and the PIN cases.

ImageSaver draws the mix elements over a picture on a worker thread and writes the result with Bitmap.CompressFormat.JPEG at quality 90. The lock screen test class already checks that the share overlay is showing after LockScreenViewController.reset(). Nothing yet checks what happens when the user goes through the overlay's "more" action. So no test pins the format of what reaches the chooser, or what happens when a PIN is set.

The format problem is the lossy encoding. A composed lock screen is mostly flat colour and text, which JPEG handles badly. I'm switching the compress call to PNG. The quality argument of 100 is ignored for PNG, but it states the intent. I still need to check where the output file is named and where the send intent gets its type, so that both say PNG and not JPEG. The saver's class comment moves to PNG as well.

The PIN case matters more. With a lock type that needs a PIN, the composed image must wait until the user has entered it. Pressing share should itself bring up the PIN prompt rather than fail quietly. The overlay needs a way to record that a share is pending, so the test can see that the image is ready but held back. In onPowerKeyLongClick the unlock swipe view is currently stopped. I'm changing that to start, because stopping it there probably leaves the unlock path idle while the overlay is up, and the PIN step could then never come up. That deserves a careful look at the other callers.

I could skip the PIN and share straight away, or refuse to share while locked. The first leaks a picture of a locked screen. The second is a dead button. Holding the image and opening the prompt keeps the action working and respects the lock. I'm going through the system chooser with ACTION_SEND rather than picking a target, because the user decides where it goes.

Timing is the main trap for the tests. The image is written on a worker thread and the chooser starts on the main looper. The tests poll, up to 100 rounds of a 50 ms sleep followed by idling the main looper for 400 ms, until a chooser shows up or the overlay reports a pending share. Other activities may start too, so the helper drains every started activity and keeps the last one whose action is ACTION_CHOOSER. It returns null when there is none. The test reads EXTRA_STREAM as a file path, which assumes a file Uri. I need to confirm the sharing code really hands over a file-scheme Uri there.

The first test sets lock type 0, taps smart_ops_more_img, and waits for the chooser. It then checks that the wrapped intent is ACTION_SEND and that the file starts with the eight-byte PNG signature. That ties the test to the actual encoding rather than to a file name. The second test sets lock type 2 with PIN "1509" and taps "more". It checks that a share is pending and that no chooser has started. After idling a second, it checks that lock_security_view is shown. It then lays out the pad at 300 by 400, taps the four digits with the existing tap helper, idles again, and expects the chooser to have started.